The job tests that upload a workout before checking medals, the daily training detail and the ranking badge build their Record with a fourth value that is probably read as milliseconds but was written as if in seconds (600, 10). The seeded workouts then probably count as a fraction of a second, which does not match the 600-second session the tests are meant to stand for, so whatever is earned or shown from them is not what the tests expect. The fixtures should describe the workouts the tests intend.

In this test class, three places create a grip workout with new Record(1, now, 600, 600, "", "grip"), or with 60 and 10 for Leo's case. Two of them send it with UploadRecordRequest and one saves it through RecordHelper.saveRecord, which is meant to save it on the phone and then upload it. The tests then wait for the upload flag or for hasUserNewMedal() and go on to the medal screens. The fourth constructor argument is probably a duration in milliseconds, so 600 means 0.6 seconds, not the ten-minute session the third argument suggests. Any rule that turns duration into medals or totals would read these workouts as almost empty. The fix is to keep the scenarios and state the duration in the right unit: 600000 for the 600 cases and 10000 for the 10 case. I am not going to change how Record reads the field, because the app code is the reference here and the fixtures are the ones that are off.

The same fixture is copied into PeopleJobsTest, in the daily training detail test and the rank badge test, so those two calls need the same 600000. Any other test or seed data that builds a Record with a duration in seconds still needs a look. After the change, these tests should confirm that a realistic workout leads to the expected medal flag and medal card. Leo's shorter session still needs to behave as that test expects.